The link trigger/action screens and the Breezi bottom sheets are hard-wired to the concrete mini-split database model, CieloMiniSplitDeviceModel. That ties the rules UI to one persistence class. These screens should depend on a core-level abstraction of an appliance that rules can act on, so the device layer can change without touching them. Behaviour for thermostats and mini-splits should not change.

Today TempTriggerFragment takes a generic entityDevice. When isDeviceThermostat is false, it casts that device to CieloMiniSplitDeviceModel and copies entityDeviceMiniSplit, deviceBasicInfo and entityAppliance into its own fields. The comment there notes that setUpDevState and createTrigger depend on this branch having run. Later it casts again to pass the device to setMiniSplitDeviceCardDataForCieloLinked. Sibling fragments and bottom sheets go further: ActionTypeFragment, PowerStateTriggerFragment, MaxActionTypeFragment, MiniSplitPresetTriggerAndActionFragment, MiniSplitIndoorOutdoorTriggerFragment, ChangeAcSettingActionFragment and the Breezi sheets all declare the concrete model as their parameter or property type. The fix is to point all of these at ApplianceRulesController from app.core instead of the dagger dbModel class, and to drop the old import. The interface probably needs to expose entityDeviceMiniSplit, deviceBasicInfo and entityAppliance under the same names, so the apply block keeps compiling.

I keep the casts rather than redesigning the thermostat/mini-split split. That keeps the change mechanical and reviewable, and the thermostat path stays exactly as it is. The new cast still throws if a non-thermostat device does not implement the interface, and the surrounding try/catch only covers the card setup. So every non-thermostat device that reaches these screens probably needs to implement it. setMiniSplitDeviceCardDataForCieloLinked must also accept the new type, which still needs a look.

A test should open TempTriggerFragment with a mini-split device and confirm the three fields are populated and the card renders. It should also check that a thermostat skips the cast entirely.